The payment request and response models expose fields with capitalized names such as Data, QRcode, Barcode, TopUpType, Amount, AvailableTopUp and BelveRenCash. This breaks Kotlin naming conventions and reads inconsistently next to the rest of the code. The wallet and top-up screens should use lower-camel-case property names everywhere, while QR codes, barcodes and limits keep showing exactly as they do now.

Right now the stored-cash QR screen reads reqParams.Data when it calls getTopUpBarCode. It builds ReqGetTopUpBarCode with TopUpType and Amount, and it shows resDecObj.QRcode in the image and in the log. The sibling screens do the same with AccountLimitInfo, ChannelLimitInfo and the top-up barcode response. As the models move to lower-camel-case properties (data, topUpType, amount, qRcode, barcode, availableTopUp, belveRenCash, merchantTopUpLowest and so on), every call site has to follow, or the project stops compiling. The spelling qRcode is odd, but it is what the renamed model exposes, so I use it as it is.

What I have to watch is the wire format. The server still sends and expects keys like "QRcode" and "TopUpType". The models therefore probably need serialization annotations or a naming policy, so the JSON names stay the same. I still need to check that in the model files. The intent extra keys "Amount", "Barcode" and "QRcode" are plain strings, so they stay as they are, and so do the log texts. I leave the Chinese log tag alone. Through all of this the refresh timer logic in this activity keeps its behaviour. A test should round-trip ReqGetTopUpBarCode and ResGetTopUpBarCode through the JSON layer and check that the original keys still map onto the new properties.